The search dialog treats its result list as a generic list, so it cannot reach what the search list itself knows, such as its rows, row count or pick listener. Opening a picked card also runs through a general database-connect task rather than a card-opening step. Both should match what the dialog actually does.

Today SearchDialog builds a SearchListAdapter2 but keeps it in an ArbBaseAdapter variable. ArbBaseAdapter is now a bare abstract BaseAdapter with only refreshSystem. ItemSelectionAdapter, which SearchListAdapter2 probably extends, carries items, selectedIndex, listener and a new count field. Through the base type the dialog cannot set the listener (for example to a ResultCallback2) or read count without casting. Declaring the local as SearchListAdapter2 fixes that. The constructor arguments stay the same, so behaviour does not change.

In the branch that shows the "please wait" ProgressDialog and starts a thread for the picked name and row c, I replace DatabaseConnectTask with CardOpenThread. I still need to check that it takes the same four arguments (owner, name, row, progress dialog) and dismisses the dialog in every path, including on errors. I also need to find any other callers of DatabaseConnectTask. A test should pick a row, check that the card opens and that the wait dialog closes.